NetworkUtils (and NetworkCallback) now live in the utils package instead of network. The referrals repository and other callers still import the old location, so the build breaks. Point every caller at the new package so the project compiles again.

ReferralsRepository, a Kotlin object, still imports NetworkUtils from com.evvenix.sweatwithkayla.network, but that class now lives in com.evvenix.sweatwithkayla.utils. The same stale import appears across many Java and Kotlin callers: achievements, community, onboarding, settings, planner and others. A few of them also import NetworkCallback from the old package. I could add a typealias or a forwarding class in network so callers keep compiling. But that leaves two names for one thing. Updating the imports is mechanical and keeps a single home for the class.

In this repository I also bring in AttributeReferral and AttributeReferralBundle from the referrals package by full name. The repository presumably uses them, and an explicit import keeps things clear. I still need to check that those classes exist under that package. Apis, SweatCall and SweatCallback stay in network. Every file that touches these classes has to move together, or the build fails. The real check is a clean compile, plus a search showing no network.NetworkUtils or network.NetworkCallback references remain.